Video posts in the feed render badly. Landscape videos come out far taller than they should: a 1280x720 clip in a 360 px wide view ends up 640 px tall instead of about 202 px. Because cells are recycled, a post with no body text can also show the text of a previous post, and a post can show the video error layout left over from an earlier one that failed. Each video cell should size the video to its true aspect ratio and show only its own text and error state.

In the ratio listener registered on `player`, the video surface gets the view's width, and its height is computed as `(float) width / height * screenWidth`. That ratio is upside down. For a 1280x720 stream at 360 px it gives 640 px, which is taller than the view is wide. The height should be height / width times the screen width, about 202 px in that example. I'll flip the ratio and also correct the comment above the listener, which currently describes the wrong math.

The other two problems come from recycling. When `post.bodyText` is null, the body switcher is left untouched, so it keeps whatever the last bound post put there. The comment even states this as the intended behaviour. I'll add an else branch that calls `body.setContent("", BODY_PREVIEW_LENGTH)`, which reuses the same setter rather than toggling visibility. Hiding the view would need a matching show in the other branch and could affect layout.

The error layout has the same problem. Only the reload button hides `videoErrorLayout`, so a recycled cell whose earlier post hit `State.ERROR` keeps showing the error over a new, healthy video. I'll set it to GONE at bind time, before the state observer is added. If the new player is already in error, the observer probably shows the layout again, but that depends on whether `addStateObserver` reports the current state, which I still need to check.

Tests should pin down three things. A 1280x720 ratio callback at width 360 should give a height of 202. Binding a post with null body after one with text should leave the switcher empty. Binding after an error state should leave `videoErrorLayout` hidden.